The version dialog and several other dialogs call framework methods under short, unclear names such as n(), a2(), r() and d(). This makes the code hard to read and hard to check against the Android API. They should use the standard, recognizable method names, with behaviour unchanged: refreshing lists, closing the dialog, getting the host activity and showing the source popup.

In VersionDialog the code calls opaque names that clearly map to standard framework calls. adapter.n() follows every change to the versions list, so it stands for notifyDataSetChanged. a2() runs inside the close button's click handler, so it means dismiss. The result of r() in onAttach is cast to BaseActivity, so it is getActivity. popup.d() is the last step after a PopupMenu's items and click listener are set up, so it is show. None of these names tells a reader what happens. I'm replacing each call with the real method name rather than adding wrapper helpers in BaseDialog, since wrappers would only add another layer of indirection over well-known APIs. The control flow, including the order in which adapter and listeners are set up, stays exactly the same.

The same renaming applies to the sibling dialogs. In AddUnitDialog, MergeTableFragment, PickTableFragment and SwitchTableAndMergeOrderPosClientFragment I also map T() to getResources() and Z() to getString(). In PickTableFragment the overridden lifecycle methods C0, e2, s0 and y0 become onCreateView, onCreateDialog, onActivityCreated and onCreate. Those overrides need care: if an override name does not match the BaseDialog and framework signatures, the @Override annotation makes it a compile error. A test should confirm that closing the dialog still dismisses it, the list refreshes after a source is selected, and the popup still appears.